The SDK's withdrawal flow has no end-to-end coverage in our red packet test suite. Sending, receiving, records and balance are exercised against the fake server, but taking money out to a bound bank card is not. That flow covers loading the user's card info, filling in the card's branch through the province, city and branch lookups, saving that info, and withdrawing with the pay password. A test should show that a wrong pay password is rejected with its error code and that a correct one lowers the balance by the withdrawn amount.

The suite drives the SDK through its presenters, with one dynamic proxy acting as every screen. The proxy implements a fixed list of callback interfaces: LMCallback, LMValueCallback, SendMoneyCallback, ReceiveMoneyCallback, RecordCallback, GetBalanceCallback, BindBankCardCallback, CaptchaVerifyCallback, SetPayPwdCallback, ApplyPayCallback, VerifyPayCallback and PayInfoCallback. It records each call so that next(name) can pull out the arguments. The withdrawal presenters take GetUserCardInfoCallBack, BankInfoCallback, CompleteCardInfoCallBack and WithdrawToAccountCallback. None of these is on that list, so casting the proxy to them would fail at runtime. The first step is to add all four to the proxy's interface array.

Withdrawing needs a bound card and a pay password. Right now the only code that does this is written inline in sendingChecksThePayPasswordAndRefusesUnpaidMoney. It fills a BankInfo, binds it, verifies the SMS code from the fake server, takes the code handed to toSetPayPwd, sets the password "135790" and waits for toChangActivity. I could copy that block, but then two tests would share a fragile sequence. Instead I'll move it into a private bindCard helper that takes the password and returns the card, and have the send test call it with its existing "135790". The new test will use a different password, "246810". That way a password left over from another test cannot make a check pass by accident.

The new test follows what the screens do. It signs in, binds the card, and credits the account with 30 on the fake server. Then it asks for the user's card info, and the WithdrawInfo arriving at toWithdrawMoney should report isCompleteCard as false, because no branch has been set yet. Next it loads provinces, then cities for the first province, then branches for the chosen bank code, province and city. The integer arguments 0x114, 0x11e and 0x128 are passed as the presenters expect. Their meaning is unclear to me beyond being probably request codes the screens use.

For the branch list, I want to pin down what the fake server returns. The second argument of showBankBranchList should be the bank's full name, bankName followed by "股份有限公司". The first branch's branchName should be the city followed by "营业部". The fake server probably has to be taught to answer these lookups and the complete-card call, and that still needs a look on the server side. The test then builds info.branchName from the full name plus the branch name, copies the branchCode, and completes the card info, expecting finishAndRefresh.

The withdrawal checks matter most. Withdrawing "10" to info.bankCardId with "111111" has to end in onError with code "3003". The same request with "246810" has to reach dismissAndRefresh. After that the balance must read "20.00". Since 30 was credited, that final figure also shows that the rejected attempt did not take money out, so only one withdrawal counted.

One smaller point is that reading the lists from next() means unchecked casts to ArrayList<BankInfo>. Those are acceptable in a test, because if the element type is wrong the first element read fails loudly. The send test's behaviour should stay as it is, with only its setup moved into the helper.